The quiz callbacks, starting with the clear-quiz one, are written against cryptic single-letter Play Services names such as y, x, n, l, a(), e(), b() and k_(). They also use a raw log level of 3 and an iterator loop with an empty body. Nobody can read or safely change them. I want them to use the public Wearable and common API names, with behaviour unchanged, so the code is maintainable and matches the documented SDK.

Right now ClearQuizCallback implements an interface named y, and its a(x) method casts the result to wearable.n. It checks dataItems.a().e() for success. Then it gathers each wearable.l item's b() into an ArrayList, and it does this inside the update clause of an empty-bodied for loop. Next it calls activity.deleteDataItems, or logs at level 3 on failure, and it calls k_() in a finally block. Those names are unclear on their own, but they map to ResultCallback, Result, DataItemBuffer, DataItem, getStatus().isSuccess(), getUri() and release(). I'll rewrite the callback against those names. I'll use an enhanced for over the buffer and call getUri() in the loop body, and write Log.DEBUG instead of 3. That should be equivalent, because Log.DEBUG is 3 and each item is still read once.

The release call must stay in finally so it runs on success, on failure, and if deleteDataItems throws. The doc comment needs updating so it names Uri and release(). The same renaming applies to the reset, delete, data-item and send-messages callbacks, and probably to MainActivity wherever it passes these buffers or builds requests. I still need to look at those callers. A test should check a few things. With a successful buffer, deleteDataItems gets every item's Uri in iteration order. With a failed status, nothing is deleted. In every case, including when deleteDataItems throws, release is called exactly once.